Every picture loaded through the image helper, and every API call in the app, spins up its own Volley request queue and worker threads. Scrolling through lists of images therefore keeps starting fresh thread pools. The app should reuse one queue instead, cutting thread churn and memory use.

Right now Utils.loadImages sets the placeholder and then calls Volley.newRequestQueue with the ImageView's context for every single image. Each call builds a new queue that starts its own dispatcher threads. Nothing keeps or stops those queues afterwards. ApiCall does the same for each POST. The cause is plain: queue creation sits inside the per-request path. I'll keep one static RequestQueue in Utils and create it lazily on first use. I'll build it from getApplicationContext() rather than the view's context, so the long-lived static doesn't pin an Activity. ApiCall gets the same treatment with its own static queue.

The lazy null check is unsynchronized. That's fine as long as these calls come from the main thread, which is probably the case for view code, but it's worth checking. The placeholder and error fallback behave as before. A test should confirm that repeated loadImages calls reuse the same queue instance and that images still arrive.